Across the editor activities, list activities, adapters and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RangeSeekBar)`. With the current SDK, `findViewById` is generic and returns the type of the assigned field, so these casts are redundant. Lint and the IDE flag them, and they clutter every view-binding block. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now: the same fields get the same views.

In `MovieEditorActivity.initViews()` each field is filled with a cast call like `(LinearLayout) findViewById(R.id.movie_frame_layout)` or `(SurfaceView) findViewById(R.id.movie_view)`, thirteen lookups in all. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target field's declared type, so the cast adds nothing. I drop the cast on each of these lookups and leave the assigned field and resource id the same. The comment about the foreground surface and everything after it stay untouched.

The same pattern is in `BGMEditorActivity`, `VoiceEditorActivity`, `VoiceRecordingActivity`, `VoiceListActivity`, the `VoiceAdapter`/`BgmListAdapter`/`BgmListAdapter2` view holders and the two song fragments, so I apply the same edit there. In the adapters the call is on the inflated view (`convertView`, `view`, `container`), and in the fragments on the root view. `View.findViewById` is generic in the same way, so inference through the holder field works too. This depends on compiling against an SDK where these methods are generic, which the build setup probably already does; I'll confirm the compile SDK before relying on it. I keep the `getTag()` casts in the adapters, because `getTag()` returns `Object` and the cast is still needed.

One edge case: inference only works when the result is assigned to a typed target. A bare `findViewById(...).someMethod()` chain would break without a cast, so I only touch direct assignments. Behaviour does not change. A wrong field type still fails at runtime with a ClassCastException, as before. A clean build plus launching each affected screen is the real check, and no new unit test is needed.